The lazy factory that supplies the app's shared TeamChat objects (HTTP clients, TLS pinning, the language identifier and its model manager, the process lifecycle and a few others) does not build. It refers to classes, fields and constructors in forms the Java compiler cannot resolve. Its language identification path also reaches deep into an external library's internals. The TLS pins carry no host, so it is unclear which server they apply to. I want the factory to build, with the same behaviour for every id, and with pins that apply to the organisation's configured homeserver.

Right now `invoke()` switches on `classId` and returns one object per id. Several branches use names the Java compiler cannot resolve. Nested classes are written with a dollar sign (`OkHttpClient$Builder`, `CertificatePinner$Pin`, `Result$Failure`), and Kotlin helpers are reached through `StringsKt__StringsJVMKt` and `Result.exceptionOrNull_impl`. `TeamChatConfig.TEAMCHAT_TLS_PINS` is read as a static field, and `ProcessLifecycleOwner.newInstance.registry` is read as raw fields. It is unclear why they look this way, but the cause of the failure is plain: these are not the public Java-facing APIs. The fixes are mostly mechanical. I use `OkHttpClient.Builder`, `Result.Failure` and its `exception` field, `StringsKt.startsWith`, `TeamChatConfig.INSTANCE.getTEAMCHAT_TLS_PINS()`, and `ProcessLifecycleOwner.get().getLifecycle()`.

The clients in cases 1, 2, 3, 7 and 8 are built with `new OkHttpClient(builder)`. I switch them to `builder.build()`, which is the supported route and yields the same client. The calls through `TeamChatNetworkPrivacy` go from static calls to calls on the `INSTANCE` that each branch already fetches into a local. That also gives those locals a purpose. The timeouts are kept exactly as they are: 15/20 seconds for the unpinned short client, 20/180 and 20/30 for the two pinned ones, and 20/30 and 20/60 for the privacy-only ones.

The pinning branch needs more than renaming. The one-argument `Pin` constructor does not exist; a pin needs a host pattern and a hash. The pins belong to the organisation's own server, so I take the host from `HttpUrl.get(TeamChatConfig.INSTANCE.getPrimaryHomeserverUrl())`. I could pin a wildcard pattern instead, but that would apply the hashes to every host the clients reach, which is not what the configuration means. The host lookup sits in the same try as the pin construction. A malformed homeserver URL then lands in the existing catch, is logged as invalid pins, and turns pinning off rather than crashing. That matches how a bad hash is already handled. Entries without the `sha256/` prefix, or that are just the bare prefix, are still logged and skipped first.

Case 11 currently builds the identifier by hand. It pulls a factory out of `MlKitContext`, wires up fields with unclear names (`zza`, `zzb`, `zzc`), logs a create event through unrelated-looking classes, and bumps a reference count. None of that resolves, and copying library internals would break on any library update. I return a plain identifier from the project's own `languageid` package instead. Case 12 does the same with a singleton model manager, and the lookup stays inside the class-level lock. Both classes still need a look to confirm they expose what the translation code calls on them.

Case 22 only reads `LocalMentionSpanUpdater` for its side effect of class loading. That value is now declared as a `ProvidableCompositionLocal`, so the local's type has to follow it. The branch still returns `NoOpMentionSpanUpdater.INSTANCE`. The import list shrinks to match: the ML Kit, Coil, SVG, `Executor`, `AtomicInteger` and `StatusLine` imports go, and `HttpUrl` and the two new identifier classes come in.

A test should cover several things. Case 0 with well-formed pins should give a pinner whose pins all carry the homeserver's host. A list of only malformed entries should give null, and a bad hash should also give null, with an error logged instead of an exception thrown. Cases 1, 2, 3, 7 and 8 should return clients with the timeouts above. Case 12 should return the same manager on repeated calls, case 11 a usable identifier, and case 28 the process lifecycle. An unknown id should still fall through to a main-looper handler.